Publishing a homework in the send-homeworks screen sometimes fails silently. The "collection time has passed" message never appears, and other publish failures give no feedback at all. Removing a video leaves a stale thumbnail reference behind, and a video whose thumbnail can't be extracted can crash the flow. Users should always get a clear message when publishing fails, and attaching or removing videos should behave reliably.

The publish callback already posts `messageHandler.obtainMessage(6, "该学业展示项采集时间已过")` when the collection window has closed. The handler's switch has no case 6, so the message is dropped and the user sees nothing. For any other failure the callback just falls through without posting anything. I'll add a case 6 that shows `msg.obj` through `ToastUtils.showCustomTextToast`. After the early-return branch I'll post a generic "发布失败，请重试" so every failure path ends in a toast. Routing through the handler rather than toasting directly keeps it consistent with the existing pattern, and it probably keeps the UI work on the main thread.

When a video is removed, `videoCount` is decremented but `videoThumbId` keeps the old thumbnail id. A later publish could then probably reference a deleted thumbnail, so I'll reset it to an empty string there. `saveVideoThumbnail` uses the result of `getVideoThumbnail` without checking it, and that result can be null for unreadable files, so I'll return false early in that case. Callers of `saveVideoThumbnail` still need a look to confirm they handle a false return. Tests should cover the expired-time toast, the generic failure toast, a cleared thumbnail id after deleting the video, and a corrupt video not crashing.